Three file-handling problems need fixing. Expanding a folder in the file system combo box can freeze the interface when a drive hangs. Symbolic links cannot be deleted from the file system window or the find tab, while devices, pipes and sockets are treated as ordinary deletable entries. The delete actions in the find tab and the crypto results tab should only clear a folder's contents and leave the folder itself for their own delete-and-verify step. Users should be able to delete links, and a stuck drive should not lock up the window.

Today FileSystemWindow and FileSystemFindTab disable delete and modify when FileUtils.isSymbolicLink(file) is true, which is the wrong test. A link can be removed without touching its target. Entries that are neither regular files, folders nor links are what should be blocked. I want a helper that reads BasicFileAttributes with LinkOption.NOFOLLOW_LINKS and reports isOther(). A missing file, or any exception, should count as not special, so ordinary entries are never blocked by accident. A null file also returns false.

FileSystemComboBox fills its children with FileUtils.listFilesSafe, which can block for as long as the drive does. I plan to run file::listFiles in a FutureTask on a named daemon thread and wait up to 5 seconds. Any exception, including the timeout, returns null, and the caller already wraps the call in a try. The lister thread is left to finish on its own. That leaks a thread per hung listing, but interrupting a blocked native list probably does not work anyway.

FileSystemFindTab and CryptoResultsTab call deleteRecursively on a directory and then call delete() and exists() themselves. The work after the early return in deleteRecursively becomes a public deleteDirectoryContents that throws on null, runs on the calling thread and keeps the top folder. deleteRecursively then delegates to it after its own early checks. I still need to look at what that early return guards, so the two callers keep the checks they relied on. Tests should cover a link being reported deletable, a FIFO being reported special, a missing path not being special, a populated directory left empty but present, and a null result when listing fails.